The Next button on the phone/email verification screen should send the verification code along the right path for logged-in and logged-out users. Today it picks its action by edit versus bind mode instead of whether the user is logged in. It should send an SMS code for phone (type 1) and an email code for email (type 2), and start the phone change for type 5.

Right now `VerifyNextClickListener.onDebouncedClick` reads `getType(host)`. For types 1 and 2 it uses `isEditMode` to choose between the submitEdit and submitBind calls, and type 5 calls `submitGeneralVerify`. Any other type does nothing. The screen's flow actually turns on whether the user is logged out, and the activity exposes that through `isUnLogin`. The audio-code confirm listener is moving to the same test, so both entry points should branch on it. Type 1 will call `sendSmsCodeUnlogged` or `sendSmsCode`, type 2 will call `sendEmailCodeUnlogged` or `sendEmailCode`, and type 5 will call `modifyPhone`.

I keep the do-nothing fallback for other types as it is. I still need to check that these host methods exist under these names and are reachable from this package. A test should cover types 1 and 2 with `isUnLogin` true and false, type 5, and a type like 3 to confirm nothing is called.